The tracks browser's broadcast receiver no longer builds against the current TracksBrowser activity. When an "onCollapsed" broadcast arrives, the receiver should notify the browser's panel handler and collapse the sliding now-playing panel. Right now the build fails, so collapsing never happens.

When the action is "onCollapsed", the receiver calls onCollapsed on browser.panelListener. It then sets TracksBrowser.slidingPanel to SlidingUpPanelLayout.PanelState.COLLAPSED. Two references are broken. TracksBrowser no longer has a panelListener field; it now holds a BottomActionBarFragment named panelCallbacks. And the file imports only the nested PanelState, not SlidingUpPanelLayout, so the qualified SlidingUpPanelLayout.PanelState.COLLAPSED cannot resolve.

I'll point the call at panelCallbacks. For the import, I could shorten the reference to PanelState.COLLAPSED, but I'd rather import SlidingUpPanelLayout itself and keep the fully qualified form. It makes it clear which panel's enum this is, and it matches the import style in TracksBrowser. I still need to check that BottomActionBarFragment exposes onCollapsed() with no arguments. Because slidingPanel is static, this collapses whichever panel the most recent browser created, and the comment beside it already says so. panelCallbacks could probably be null if the broadcast comes before setup, which needs a look. A test should send "onCollapsed" and confirm the callback fires and the panel ends up COLLAPSED.